The long-press reveal view misbehaves in two ways. Its background clip leaks into later drawing on the same canvas. And a press or release made while the other animation is still running makes the reveal jump or snap to the wrong size. Drawing should stay self-contained, and press and release should always animate smoothly from wherever the reveal currently is.

In the draw path I call canvas.save() and then clipPath(mClipPath) before drawing the background bitmap, but the canvas is never restored. The clip and any transforms leak into everything drawn after it. I'll keep the value save() returns and call restoreToCount with it at the end of the not-recycled branch. Using restoreToCount rather than a plain restore() also unwinds any extra saves made inside that block. When the bitmap is recycled, nothing is saved, so nothing needs restoring.

On press, I start longPressAnimator without stopping upPressAnimator. If a release animation is still shrinking the reveal, the two fight over the same value, so I cancel upPressAnimator first. On release, setFloatValues(currentFloat, 0f) and the reset of currentFloat only run when longPressAnimator is still running. After a completed long press, upPressAnimator replays stale start values. Moving both outside the isRunning check fixes that. A test should cover a quick press and release, a completed press then release, and a press during the shrink.